The PDF import "latest imports" modal no longer compiles against the current shared APIs. The tracking event constructor, the modal base-class root view property, and the imports repository have all moved or been renamed. The modal should build again and behave as before: it logs its shown and click events, inflates its layout as the modal root, and reads the latest imports.

Right now `PdfImportLatestImportsModalFragment` builds `TrackingEventFirebase` with a `name` argument, both in `trackEvent` and in the SIMPLE "PdfImportLatestImportsShown" event in `onViewCreated`. In `onCreateView` it assigns the inflated root to `rootContainer`. It also imports `unnamed.ImportsRepository`. The sibling modals (payment failed, guest, report sent, payment successful) and the pages fragment are being moved to the same shapes. Tracking events take `eventName`, and the root is assigned to `rootView`, not `rootContainer` or `rootViewGroup`. So this fragment needs to follow the shared base and event class.

The least disruptive fix for the repository is an import alias: `unnamed.OmrJobDisplayNameStore as ImportsRepository`. The field types and call sites in the file keep their current name, so I avoid touching every use. I still need to check that every member this fragment calls on the repository exists on that store with compatible signatures. If one doesn't, the alias only moves the compile error elsewhere. The event names and types stay the same, so analytics output should not change. A test should check that showing the modal emits "PdfImportLatestImportsShown" as a SIMPLE event and that clicks emit CLICK events with the given name.